The Robolectric journey tests each carry their own copy of the same setup chores. OpenFileTest has a private helper to take the device online or offline. SettingsJourneyTest has one to put it on mobile data and another to answer the security question. Several tests also hand-roll the guest login by starting LoginActivity and faking its result. These copies drift apart and make new tests harder to write. The network switching, the guest login, and the sign-in and question steps should each live in one shared test driver, and every test should use it.

Today OpenFileTest has a private static network(boolean) that fetches the ConnectivityManager from the Robolectric application. It sets a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance, or null to go offline. SettingsJourneyTest has a near-identical onMobileData() that does the same with TYPE_MOBILE. AppDriver.useWifi() has a third copy hard-wired to WIFI. Those are three ways of saying "the active network is of type X, or there is none". The guest-login test in OpenFileTest launches the container, starts LoginActivity, sets result 3, finishes it and returns the result by hand. The magic 3 then appears in the test body with no shared name.

I want one AppDriver.network(Integer type). It takes a ConnectivityManager type constant, and null means offline. I choose a nullable Integer over a boolean because the boolean version cannot express mobile data, and a boolean plus a separate mobile helper is the duplication I'm removing. useWifi() keeps setting the ANDROID_ID and then calls network(TYPE_WIFI), so its behaviour stays the same. In OpenFileTest, network(false) becomes AppDriver.network(null) and network(true) becomes AppDriver.network(ConnectivityManager.TYPE_WIFI). The wifi-only test in SettingsJourneyTest calls it with TYPE_MOBILE. That lets the NetworkInfo, ShadowNetworkInfo and now-unused Context and RuntimeEnvironment imports go from those tests, though OpenFileTest still needs RuntimeEnvironment and Context for downloads() and recentNames().

For the guest path I'll add AppDriver.logInAsGuest(). It does the same launch, startNext, setResult(3), finish and returnResult sequence, with a comment that 3 is what ContainerActivity takes as a guest login. It returns the container without waiting on anything. The guest test keeps its own await on the "Samples" row, because a guest probably doesn't land on the same fragment state as a signed-in user. I'll also split logIn's inline steps into signIn(login, email, password) and answer(step, position, answer). logIn's final wait becomes filesShown(container), which I'll have to define in AppDriver. SettingsJourneyTest's answerQuestion also awaited question::isFinishing, but answer deliberately does not. Callers like logIn already await separately, so SettingsJourneyTest must add its own await after AppDriver.answer to keep the same timing. FilesBrowserTest's local login code can drop its startNext and returnResult imports and the LoginActivity, ConnectivityManager and Context imports once it uses the driver. Other callers of the removed helpers still need a look.

The edge cases are mostly timing. In the OpenFileTest case where the network drops right after tapping a never-opened file, network(null) has to take effect before the download screen resolves. That is unchanged, since the shadow call is the same. Passing an unboxed int where null is meant isn't possible, so offline is always explicit.

I'm also making recentNames() package-private with a doc comment so another test can reuse it. No new assertions are needed. The existing journeys are the check: the offline prompt, the dropped-network download cleanup, the wifi-only hold-back on mobile data, and the guest web-page download should all behave exactly as before with the shared helpers.